The layout code that runs on configuration changes is hard to read and maintain. One local is called densityDpi, but it holds the display density scale factor, not a DPI value. The category text size constant has a name whose meaning is unclear. The font scale is re-read from the configuration, and the shared scale value reassigned, in several places within the same pass. I want this block tidied so the names say what the values are and the repeated reads are gone. Text sizes and scroller heights must stay exactly as they are today.

In onConfigurationChanged, the code works out the screen's aspect ratio from the default display metrics. It then reads getResources().getDisplayMetrics().density into a local named densityDpi, through an extra intermediate DisplayMetrics variable. It decides whether the device is a tablet from the screenLayout size mask. From there it sets the text sizes of videoText and videoText2 and the height of buttonScroller based on the aspect ratio, the tablet flag and fullscreen. Later it styles the category labels, from seriText through tvText, with a constant named jmlText divided by fontScale.

The trouble is naming and repetition, not the results. densityDpi is misleading. The value is the density multiplier, the thing you multiply dp by to get pixels, and someone reading "Dpi" could assume it is densityDpi in dots per inch and "fix" the arithmetic wrongly. I will call it density and read it directly, dropping the throwaway DisplayMetrics. jmlText gives no hint of its purpose. It is the base size for the category labels, so categoryTextSize says what it is.

The repetition is in font scale handling. The two narrower aspect ratio branches each reassign config, fontScale and scale from getResources().getConfiguration(), and after the fullscreen block the method reassigns fontScale and scale again before sizing titleText. That is three copies of one assignment inside one method. I intend to drop them and use the existing fontScale and scale fields directly. Before that is safe, I still need to confirm those fields already hold the current configuration's font scale when these lines run. They are probably set earlier in this method, or in a path that runs before it. If they are not, removing the reads would change behaviour after the user changes system font size, so I will settle that before going ahead. I also need to check whether the config field is read anywhere else, since these branches are among the places that write it.

I am deliberately not restructuring the branching in this pass. The aspect ratio checks stay as they are: at most 1.67, above 1.67 up to 1.8, and above 1.8, with the middle test using a non-short-circuit & on two booleans. The override order stays too. The tablet height and then the fullscreen height are applied after the phone branches, so fullscreen wins whenever it is set. Merging these into an else-if chain or a lookup table is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename-and-dedupe.

The boundary cases to keep in mind are an aspect ratio of exactly 1.67, which takes the first branch, and exactly 1.8, which takes the second. The widest phone branch sets only the scroller height and leaves the video text sizes alone. A tablet in fullscreen ends with the fullscreen height. None of this moves. The category labels still divide 20 by fontScale, so a fontScale of 1 gives 20.

A test should pin down behaviour, not names. For fixed display metrics, a fixed density and a fixed font scale, it should check the buttonScroller height for each aspect ratio range, for a tablet and for fullscreen. It should check that videoText and videoText2 get the same sizes as before in the two narrower ranges. It should check that each category label's size is 20 divided by the font scale. It is also worth changing the font scale in the configuration and firing a configuration change. That shows the sizes still follow the new scale, which is the one place where dropping the repeated reads could show up.